The smart-config and login event handling passes raw integer event codes around: 311, 312 and 313 for login success, failure and timeout, 301, 302 and 305 for config results, 320 for device search, and so on. Registration, dispatch and switch cases each repeat these numbers. A mistyped code fails silently, and it is hard to see which producer pairs with which listener. The event codes should be referred to by meaningful names everywhere they are registered, dispatched or matched. Behaviour and the numeric values themselves must stay exactly the same.

In the AP config fragment, registerLoginEvent registers for 311, 312 and 313. The event switch then matches the same three numbers: 311 calls doLoginSuccess, and 312 and 313 fall through to restoreWifi and showLoginFailedPage. The producer side, DeviceLoginImpl, emits the same numbers through notifyStateCallBack. Nothing ties the two sides together except both using the same literals, and the comments next to the cases are the only documentation.

I am giving these codes named constants in a smart-config event mapper class under the smartconfig package, with login success, failed and overtime entries. I am replacing the literals on both the registering and emitting sides. The constants have to be compile-time constants (static final int) so they still work as case labels. Keeping the existing numeric values matters because other code may still dispatch or compare the raw numbers. Switching to an enum would break the int-based KitEventHandler and dispatcher API, so named ints are the smaller and safer step.

The same cleanup belongs everywhere else these literals live, so the pairing stays consistent. That covers the charset-retry fragment (301/302/305), LanDevSearch and BaseWifiDevConfig (320, 331, 336, 304, 305), ApConfigImpl (332), and the splash fragment's event 19, which uses a user-event mapper constant. The fall-through from failed to overtime in this fragment has to stay intact. A test should pin each constant to its old value and check that a dispatched login-overtime event still reaches restoreWifi and the failure page.